The editor code carries casts that do nothing: the element is already of the target type, or the parameter accepts it as it is. Examples are casting the first job of a TCP/IP port to IModelElement or to Object before passing it on. These produce unnecessary-cast warnings and add noise. Remove them without changing behaviour, here and in the other editors and builders that have the same pattern.

In the port handling, `jobs` is an `EList<IAddressSpace>`. The code casts `jobs.get(0)` to `IModelElement` before calling `EditDAModelElementsHelper.getEditorID` and `OpenEditorAction.openEditor`. It casts it to `Object` before calling `CDAUIActivator.getImage`. The `IModelElement` cast is probably redundant because `IAddressSpace` already extends `IModelElement`. I should confirm that, since the compiler warning assumes it. The `Object` cast is always an upcast. Its only effect would be to choose between overloads of `getImage`, so I need to check that no more specific `getImage` overload would now be picked for an `IAddressSpace`. Otherwise the image lookup could quietly change.

Removing the casts leaves behaviour the same: the null and emptiness guards stay, and only the first job is considered. The same cleanup applies elsewhere. In the compare editor, `leftObject` and `rightObject` are assigned to `IModelElement`. The managed CICS region editor adds `region` to `regions` right after an `instanceof ICICSRegion` check. The name-transform builder passes `request` to `setRequest`. Each of these compiles without a cast only if the static types already fit, so the build is the real test. Beyond that, a check that the port's first job still resolves to the same editor ID, opens the same editor and shows the same image is enough.